The call-log test does not show that the real forms produce rows the call-log tab can handle. It writes two database rows by hand, filling storage fields such as adId, tag and description itself, and it schedules the pending-call alarm with a PendingIntent it builds itself. If the fake-call or SMS form changes how it stores a row or how it builds its alarm, the test keeps passing while the tab breaks. The test should create its call and SMS through the forms a user fills in, then check listing, cancelling the real alarm and deleting against that data.

Today `listsRowsCancelsTheRealAlarmAndDeletes` builds its data by hand. It creates an Intent to `TaskReceiver` with the "ActionType" and "dialtime" extras and schedules it with `setExactAndAllowWhileIdle`, using a request code of `(int) dialTime`. Then it fills two `AdSettings` objects field by field and inserts them with `FakeCallDbHelper.insertCall`. The call's dial time goes in `description`, its name in `imageUrl`, its number in `tag`, and "60000" in `landingUrl`. The SMS stores its time in `buttonText` and its text in `appName`. Only after that does it open a bare `FragmentActivity` and attach `CallLogFragment`.

So the test repeats two private conventions: how a row is encoded and how the alarm's PendingIntent is built. The cancel check passes only because the test's PendingIntent matches the one `CallLogFragment` rebuilds. It proves nothing about the PendingIntent `FakeCallFragment` actually schedules. The same goes for the row encoding. I want the test to follow the user's path. That means filling in `SmsFragment` with 10010 and "hello world" and confirming, then filling in `FakeCallFragment` with 10086 and "Boss" and confirming. Whatever those forms write is then what the call-log tab has to list, cancel and delete.

The forms need their preconditions met in Robolectric. I grant `WRITE_CALL_LOG`, turn on `ShadowSettings.setCanDrawOverlays`, and make the app the default SMS package through `ShadowTelephony.ShadowSms`. I also clear "freeCountTodayCount" in `SettingsStore`, which is probably a daily usage limit that could otherwise block the confirm. The fragments also need a host. `FakeCallFormTest.Host` already implements `FakeCallFragment.HostCallback`, so I reuse it in place of a plain `FragmentActivity`. I drive the forms through `sms.rootView`, `sms.confirmButton`, `form.phoneField`, `form.nameField` and `form.confirmButton`, and I still need to check that all of these are reachable from the test's package. The tutorial tips that `FakeCallFragment` shows on its first run are worth a look as well, in case they get in the way of the clicks. They probably don't, since `performClick` skips touch dispatch.

By default the fake-call form sets the call a minute ahead, so the call row is still pending when the tab lists it. The SMS is written at the current moment and is in the past by the time it is listed. Right after both confirms I assert that exactly one alarm is scheduled. That holds only if the SMS path schedules no alarm, which is probably true, and it confirms the form really scheduled the call. I move this check before the call-log fragment is attached rather than leaving it just before the cancel click, because it now checks the form's work and not the test's setup.

The rest of the test stays as it is. The call row's title ends with " Boss" and uses the `reminder_pending` colour. Clicking `cancelicon` empties the scheduled alarms and shows the `reminder_cancelled` toast. Deleting row 0 leaves one row in the database, and its adId is "CALL". The `FakeCallDbHelper` is now created only where the delete is checked, since nothing is inserted through it any more.

The test should pin down that a call made through the real form shows up with the right name and pending colour. Cancelling it from the log must remove the very alarm the form scheduled, not one the test constructed. Deleting the SMS row must leave only the call. The now-unused `PendingIntent`, `Intent` and `TaskReceiver` imports go away, and `Manifest`, `EditText`, `ShadowSettings` and `ShadowTelephony` come in.